On the edit-second-hand-house screen, typing only "." in the area or expected-price field and submitting makes the app crash. The form should treat a lone "." like any other invalid value and show the usual "请输入正确面积" / "请输入正确售价" toast instead.

The submit handler checks that measure and money are non-empty and then calls Double.parseDouble on each to reject values below 1. A field holding just "." passes the emptiness check, but Double.parseDouble(".") throws NumberFormatException, so the activity crashes instead of showing the toast. The input is probably a decimal-number field that lets a lone dot through, which is why this case is reachable at all.

I'll short-circuit each check with ".".equals(...) ahead of the parse, so a lone dot gets the same message as a value below 1. Wrapping the parse in try/catch would be more general, but the lone dot is the concrete case a numeric keypad lets through and the explicit check keeps the flow readable. Other shapes such as "1." should still parse. A test should enter "." in each field and expect the matching toast and no crash, and confirm that "0.5" is still rejected and "1" is accepted.